With MySQL enabled, the plugin's startup connectivity check borrows a pooled connection and never returns it. That connection stays held, so shutting the plugin down can hang for minutes. The check should give its connection back once it finishes, so the pool can close promptly.

Right now DatabaseManager builds sqlManager through EasySQL.createManager and then calls sqlManager.getConnection().isValid(5) inline. The connection it gets is never closed. If isValid fails, it only logs a red console message and table creation goes ahead anyway. Because nothing hands that connection back to the pool, the pool probably waits on it at shutdown. That would explain a stop that stalls well past any reasonable timeout.

The smallest fix is a try-with-resources around the connection. Closing it hands it back to the pool whether isValid returns true, returns false, or throws. The existing catch for SQLException still covers failures from getConnection and from the close, and the log-and-continue behaviour stays as it is. I'd rather not hold the connection open for later use, because the rest of the class probably borrows connections per query.

A test should start the plugin against a real MariaDB, stop it, and confirm the stop finishes inside a short timeout. It should also check that player rows still round-trip correctly.